The Logger helper has several differently named methods that all read and write the same kind of stored setting. Examples are loadValue/saveValue, read, and load/save. Screens pick whichever one they like, so the saved-city flow across the chooser and the browse lists is hard to follow and easy to get wrong. Every screen should use one consistently named pair for reading and writing preferences, with the same keys and defaults. Stored values and on-screen behaviour must stay exactly as they are today.

Today the recruitment browse screen reads the chosen city in two ways. It calls Logger.loadValue with "my_location_id" and an empty default to build the page-1 and next-page requests. It also reads "my_location" with the citychoose_all string as default for the title-bar city text. That text is set during setup, in onResume, and on the two failure paths that show the reload button. The city chooser writes both keys with saveValue. Other screens reach the same kind of storage through read, load and save. There are several names for one job.

I'm converging everything on a single getPreference/putPreference pair on Logger. Each call keeps its existing key, default and context argument, so this is a pure rename. I'm not going to introduce a new storage wrapper or pass keys through constants, because that would widen the change. The goal is only that every caller speaks the same vocabulary. Keys like "profile_portrail" stay spelled as they are, because changing them would orphan values users already have stored. Probably the old methods all hit the same preference file, but I still need to confirm that before deleting them. If they turn out to use different files, renaming would silently drop saved values.

The same swap has to happen in Browse_SeekActivity, CitysChoose, ProfileActivity and DefaultListView's refresh-time label. Then I'll grep for any remaining loadValue/saveValue/read/load/save callers. A test should pin down the round trip: picking a city in the chooser stores the name and code, the browse screens show that name and send that code, and with nothing saved they show citychoose_all and send an empty id.